When the splash screen loads ad settings from the bundled JSON array, the loop fetches the same array element again for every public field of AdSettings. It should fetch each entry once and still fill every field, so startup parsing does no needless repeated work.

Right now the loop over the parsed JSONArray builds a new AdSettings per index. Then, for every public field found by reflection through AdSettings.class.getFields(), it calls array.getJSONObject(i) and reads optString with the field's name. The element never changes inside the inner loop, so every field after the first repeats the lookup for no reason. It also hides the fact that one entry maps to one object.

I'll fetch the element once, right at the top of the outer loop body, into a local JSONObject and have the inner loop read from it. That needs an import of org.json.JSONObject. Behaviour stays the same. Missing keys still give optString's empty-string default, and a non-object element still throws inside the existing try, now at the top of the outer loop body rather than in the inner loop. A check should confirm that each resulting AdSettings entry has every field set from its own JSON object, in the same order as in the array.